The blocking loading indicator is currently reached through an opaque view method, `showLoading2`/`hideLoading2`, whose name says nothing about what it does. Presenters across the app call it. We want this indicator to have a descriptive name that says it is a loading dialog, so the view contract reads clearly and new code uses it correctly.

In IntegratedReportPresenter, both loadData and createOrder call getView().showLoading2() before subscribing. They then call hideLoading2() in doOnComplete and doOnError. Because those hooks sit after observeOn(AndroidSchedulers.mainThread()), the hide runs on the main thread whichever way the stream ends. The suffix "2" tells a reader nothing about what the method shows, and it invites confusion with whatever the unnumbered loading method is. So the clear fix is to rename the pair on the base view interface to showLoadingDialog/hideLoadingDialog. I'd rather do that than add an alias and keep the old names alongside, which would leave two ways to do one thing.

This is a pure rename. Every presenter that calls the old names has to move in step: FullCutsPresenter, CouponPresenter, BannerPresenter, PayOrderPresenter, and others. The interface declaration and every view implementation still need checking. Call order, placement relative to observeOn, and the hide-on-error and hide-on-complete pairing must not change. That includes presenters like PayOrderPresenter, where the hide runs before observeOn. The compiler will catch any missed call site. A test should confirm that each presenter still shows the dialog once and hides it on both the success and error paths.